The sound field for the explosion effect has an unclear, generic name (`SOUND_A`) that gives no hint of what it plays. Anyone reading or calling into the sound manager has to trace the load call to learn that it is the explosion sample. The field should have a descriptive name so that call sites read clearly.

The sound manager keeps a public int handle for each sample loaded into the `soundPool`. One of them, `SOUND_A`, is assigned from `R.raw.exp`, which is the explosion sound. The name tells a reader nothing. Every other handle in the same declaration is named after its sound or role, such as `SOUND_HOME`, `SOUND_DICE` and `smokeSound`. I'll rename it `SOUND_EXPLOSION`, which follows the upper-case convention already used for several of its neighbours. I'm not switching to the camelCase style some fields use, because that would mean reconciling the mixed conventions across the whole class, which is outside this change.

The field is public, so other classes probably read it when playing the explosion. I need to search the project for every use of `SOUND_A` and update each one. The compiler will flag any I miss. Behaviour shouldn't change: the same resource loads at the same priority of 1. A quick manual check that the explosion still plays is enough.